When the user leaves a screen while its network request is still pending, the late answer still tries to update that screen. This happens when going back, or when the app is closed and the system destroys the activity. The dashboard's cart, saved searches, change password, profile and stone compare are affected. A late reply or failure should find no screen, be dropped quietly, and leave no progress spinner showing. Today this risks crashes or a spinner stuck on screen.

Each of these screens starts a request, shows a progress dialog, and handles the reply or failure in a callback. That callback probably assumes its fragment and activity are still alive. When the user goes back first, or the system destroys MainActivity, the callback may reach for views, an alert or the spinner that no longer belong to anything. I want each of these callbacks to check that its screen is still there, close the spinner, and otherwise drop the answer. The exact guards in the app code still need a look per screen.

For the dashboard, the harshest case is the app being closed, not just a back press. My test signs in through member(), stops the fake shop with shop.stop() so the cart request fails, taps the cart tile, and calls onBackPressed. It then pauses, stops and destroys the activity through the same ActivityController the harness opened it with. I read that controller from the shadow with ReflectionHelpers, so the lifecycle stays consistent with how the activity was started; finishing it by hand would not do that. Only then does replies() deliver the failure, and the test asserts progressShowing() is false. The test class moves from AppHarness to ResultScreens, which probably supplies member(), shown(), replies() and progressShowing(). The saved searches, change password and profile tests move the same way, and these and the stone compare test cover the plain back-press case.